The view binding classes look up their views by raw integer resource ids such as 2131230936. These numbers are only valid for one particular build of the resource table. Whenever a layout or id is added, removed or reordered, the numbers can point at the wrong view or at nothing. The result is a crash in findRequiredView, or a cast failure. The bindings for the "me" screen, subscribe, subscription list and notice screens should resolve their views by the symbolic layout ids. They need to keep working as resources change, and a reader should be able to tell which view each binding targets.

Right now MeFragment_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView. Examples are 2131230936 for the title bar, 2131230893 for the avatar, 2131231146 for the user name, and six more for the menu rows that are wired to target.onClick. These constants are whatever aapt assigned on some past build. Nothing ties them to the layout. If R is regenerated with a different ordering, the lookup finds another view or none at all. The comment in the class already warns that all six menu ids must be in the layout or findRequiredView throws. With bare numbers there is no way to check that by reading the code.

The cause is simply hardcoded generated ids. The fix is to reference R.id fields, which means importing com.galbeno.cdtec.R. The compiler then enforces that each id exists. The alternative the surrounding code half-suggests is to regenerate these binding classes with the ButterKnife annotation processor. I'm keeping the hand-maintained bindings, with their DebouncingOnClickListener wiring and the saved settingView, callView and other fields, and only swapping the id expressions. The behaviour of each binding stays identical apart from where the id comes from.

The main risk is mapping each number to the right name. For the "me" screen I map the title bar to R.id.me_title_bar, the picture to R.id.img_pic, and the name to R.id.tv_user_name. The menu rows become tv_nav_setting, tv_nav_call, tv_nav_feedback, tv_nav_liulan (bound to serviceView), tv_nav_about and tv_nav_pingtai (platformView). I need to confirm against the layout XML that these ids exist and sit on views of the right type. The title bar must be a TitleBar and the picture a RoundAngleImageView, or findRequiredViewAsType will fail at runtime. The names liulan and pingtai are unclear English-wise, so I should double-check they are the ids the layout actually declares, not guesses.

The same treatment applies to the sibling bindings. AddSubscribeFragment_ViewBinding uses ll_group_name, ll_keyword, v_other, et_group_name, et_keyword1–3, tv_area, tv_industry and tv_add. In SubListFragment_ViewBinding, castView repeats the id, so both occurrences must change together. Its tvTime still has to be a CheckBox, and frameLayout maps to R.id.drawer_panel. NoticeFragment_ViewBinding already uses R.id.recycler_terrace for one field, so finishing tab_layout, view_pager and tv_seek makes it consistent. Its R import probably needs checking too. Any other binding class still holding raw ids probably needs the same pass. I should grep for the 21312 prefix.

For testing, I'd inflate each fragment's layout in an instrumented or Robolectric test and construct the binding. It must not throw, and each field must be non-null and of the declared type. Performing a click on each of the six menu rows should reach onClick with the expected view id. That pins the id mapping rather than just compilation.